MatchStatus builds its fixed list of status names through a helper, z70.n_2.k, whose name gives no hint of what it does. The same unclear helper appears in the match and prediction mappers. That makes the code hard to read and ties it to an opaque dependency. The status list should come from a clear, standard list builder, with the same contents and order.

Right now the static initializer of MatchStatus fills statusNames by calling n_2.k with seventeen exact strings. They run from final or halted states like "FINAL" and "POSTPONED", through the in-play phases, to "SCHEDULED" and "NOTSTARTED". The name n_2.k says nothing about intent. Since the call takes varargs and its result is stored as a List, it is probably a plain list factory. I want the Kotlin standard CollectionsKt.listOf in its place. It is the obvious fit, and the sibling mappers are moving from n_2 to CollectionsKt as well. I'm keeping listOf rather than switching to Arrays.asList or a hand-built ArrayList, because I don't know how far MatchStatus's List-typed API depends on this list being read-only.

The strings, their mixed casing and their order must stay exactly as they are. The comment implies the order goes from finished to not-started, and code may probably rely on index positions. Other files that imported z70.n_2, or l_2 as an equality or parameter-check helper, have already made the same swap to Intrinsics and CollectionsKt. A test should check that statusNames matches the expected sequence element by element.